Each settings page fragment (features, advanced, notifications, drawer, extras, look and feel, fonts) declares the same view model and dialog fields and sets them up with identical code on view creation. I'd like that shared setup in one place, so the pages stay consistent and a change to it only has to be made once.

Today FeaturesFragment extends U1.t_2 and declares two public fields, viewModel and dialogManager. In onCreateView it casts MainViewModel.of(requireActivity()) to L2.AppsViewModel and builds a DialogFactory from requireContext() and requireActivity(), then builds its ComposeView. The six sibling settings fragments repeat that field setup. I'll pull the two fields and their setup into a common base class that extends U1.t_2, with a protected final method that each page calls at the top of onCreateView. I prefer an explicit call over overriding onCreateView in the base, because the pages build their views differently. Advanced, for example, returns a scrolling page instead of a plain ComposeView.

The fields stay public and keep their names, because the Compose content receives the fragment itself and probably reads viewModel and dialogManager directly. Ordering is the edge case. Several pages read viewModel.prefs right after setup, so the call has to come first. In DrawerFragment and FontsFragment, dialogManager used to be built after prefs and will now be built before it, which should make no difference. The now unused MainViewModel import comes out of each page. A test should check that each page, once its view is created, has a non-null viewModel and dialogManager.